The guard entity's retaliation target goal is written in a noisy form: it builds an explicit array to pass the single class to ignore. Other entities and items in the mod are being tidied the same way. Simplify this call so it reads cleanly. Guards must still not fight each other.

In the goal registration, SharelandsGuardEntity adds a HurtByTargetGoal at priority 1. It passes a hand-built `new Class[] { this.getClass() }`, wrapped in extra parentheses. The constructor probably takes the ignored classes as varargs. If so, the explicit array is only boilerplate, and passing `this.getClass()` directly compiles to the same call. The comment above the goal still holds: attacks from entities of the guard's own class are excluded from retaliation, so guards that hit one another do not start infighting. The priorities and the other goals stay as they are.

This matches the sibling cleanups. DiaraNixEntity drops `new Class[0]`, and the Ingredient calls drop their `new ItemStack[]` wrappers. I'm not removing the argument here, because the exclusion is the point of this goal. A check should confirm that a guard hit by another guard does not target it, while a guard hit by a player still retaliates.